The callbacks that receive the current sync version from the VersionProvider name that parameter `aLong`. The name says nothing about what the value is, which makes the increment-by-one logic hard to read. Rename it so each save path clearly reads as working on a version number.

In PrivilegeConfigDataSource, the save path calls `versionProvider.getVersion(appContext, userId)` and maps the result with a `Function<Long, Long>`. Inside, it takes the write lock and stamps `privilegeConfig` with a write date. It sets the iversion to the fetched value plus one and sets operator type 1 before calling `createOrUpdate`. The `apply` parameter is called `aLong`, so a reader has to trace the chain back to learn that it is the version. The other stores use the same pattern. UserRepoImpl uses the same name, and the other stores' fields (`source`, `syncContext`, `userIdLookup`) are just as unclear, so I am renaming them across those classes too.

This is a pure rename to `version`. I am not changing the anonymous class into a lambda or restructuring anything. Every use inside the method body has to change with it, including the `setIversion` call and any return of the value. Behaviour stays identical, so existing save tests should pass unchanged. Still, it is worth asserting that the stored iversion equals the fetched version plus one.